The timed-on and timed-off choices in the rule state menu call a helper whose name says the override is set. They don't set it right away. These names should say what actually happens, so later readers don't assume the rule changes or gets saved at that point.

Today the listener treats the menu ids in two groups. Ids 4, 2 and 3 set the override at once and set `save` so the rule is stored. Ids 5 and 1 pass TIMED_ON or TIMED_OFF to `RuleAdapter.setOverride` and save nothing. The catch is that case 4 also relies on a `setOverride` that returns the previous override. So two calls share a name but do different things: one applies the state, the other is a step that ends in a confirmation. On the confirm side, `TimedOffConfirmListener` saves the rule and then calls `RuleAdapter.announceChange`, a name that hides what that step is for.

I'm renaming the static helpers so each describes its role, not just adding a comment. The comment above the switch gets updated to match. A wrapper or alias would leave the misleading names in place. Every other caller of the old `RuleAdapter` names probably needs the same update, so I still need to check for them. A test should pin down three things: ids 5 and 1 leave the override unchanged and unsaved until the dialog is confirmed; ids 4, 2 and 3 still save immediately; and the timed-off confirmation still saves before it hands off.